The feedback screen no longer builds against the app's shared components. It still refers to a title-bar back-button callback, loading-dialog show and hide calls, and a helper that turns picked album files into image-grid items, all under names that do not match what those shared classes offer. The same mismatch affects several other activities. The feedback screen should compile and behave as before: the back button closes it, a loading indicator covers image compression, and picked photos fill the grid.

Today FeedBackActivity registers its back handler with TitleBar.TitleBarCallback. It drives the loading dialog with showLoading and dismissLoading around the RxJava compression step. It converts album selections with LocalFileConverter.toImgSelectNewBeans. The other activities changing alongside it move to the same names for the title bar and loading dialog: TitleBar.onClickCallBack and plain show and dismiss on the loading dialog. So these references probably fail because the shared classes expose the latter names. The fix is to point each call site at the existing API rather than add aliases to TitleBar or LoadingDialog. Aliases would leave two spellings for the same thing across every screen.

The behaviour must stay identical. In the compression observer, onStart shows the dialog, and both onSuccess and onError dismiss it before either uploading the compressed files through creatPostImageRequst or showing the retry toast. I keep that pairing so the dialog is never left up on failure. In the album result, the trailing add cell is removed, the converted selections are appended, and the add cell returns only while imageList.size() is under 9. The conversion helper has to return ImgSelectNewBean items, because imageList holds them. I still need to check that albumFileToImgSelectNewBean takes the same selected list type and yields that type. I also need to check that dismiss on this dialog behaves like the old hide call and does not, for example, tear down a dialog that gets reused.

Other screens need the same renames: PersonalInformationActivity, ResetUserInfoActivity, DingOutDoorActivity, WaitDeliveryOrderDetailNewActivity and probably more. A build is the main check. Beyond that, a test should confirm that a compression error dismisses the dialog and that the grid stops offering the add cell at nine images.